The bank-linking web view in CrossLinkActivity lets users click "Continue" through a certificate error and load the page anyway. It also loads plain-HTTP content inside HTTPS pages and lets file-URL pages reach other files and origins. A page with a bad certificate should never load. The dialog should only explain why, and the web view should stop loading mixed content and stop cross-access from file URLs.

The web view's settings currently turn on allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs and use WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. I'll set the two file-URL flags to false and switch to MIXED_CONTENT_NEVER_ALLOW. allowFileAccess and allowContentAccess stay true. The two "from file URLs" flags only govern script running in file:// pages, so local loading should be unaffected. I still need to check that the bank pages don't pull any subresources over plain HTTP, because those will now be blocked. In onReceivedSslError, the dialog ends its message with "Do you want to continue anyway?" and its "Continue" button calls handler.proceed().

One option is to cancel silently without a dialog. I'd rather keep the dialog so the user sees why the page is blank. I'll reword the suffix to " The page cannot be loaded securely.", relabel the positive button "OK", and have it call handler.cancel(). The log text will change to match.

The "Cancel" negative button stays. I'll confirm it also cancels, since both buttons then end the load and proceed is no longer reachable. Because the dialog is non-cancelable, the handler is always resolved through a button. The try/catch stays in case the handler is already stale.

A test should check two things. First, an SSL error leads to handler.cancel() and never to proceed() on either button. Second, the three settings hold the new values.